Several helpers in ChannelReader store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The same cleanup is wanted here as in other files, with no change in behaviour.

In ChannelReader, the channel lookup takes appInfo.sourceDir, builds a File into a local, calls getRaw on it into another local, then returns that. The ByteDance variant does the same with getByteDanceRaw. The raw reader decodes the bytes with new String(bytes, 0, length, "UTF-8") into res and returns it. None of these locals is read twice, logged or checked, so they are pure boilerplate. I inline each one: return getRaw(new File(sourceDir)), return getByteDanceRaw(new File(sourceDir)), and return the String directly.

I keep the sourceDir local because the sibling cleanups leave similar names alone, and it still reads clearly. The surrounding try/catch(Throwable) and the null fallbacks stay as they are, so exceptions and a missing appInfo still produce null. Evaluation order and the charset are unchanged. There is nothing new to test. Existing channel-reading tests, if any, should pass unchanged and confirm the same string or null.